Some local variable names in the adapter's checked-items method and its folder check are misleading. A local list is called `mData`, which reads like a member field, and others are named `arr`, `num` and `lFileItem`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the adapter is easier to read and review.

The method that collects checked items takes the checked ids from `getCheckedItems()`, copies them into a list named `arr`, and sorts that list with `ReverseLongComparator`. It then walks it with `num` and adds `data.get((int) num)` to a local list named `mData`. The `m` prefix is the usual marker for a member field, so `mData` next to the real `data` field reads as if state is being touched. The folder check names its item `lFileItem`, which is unclear. I'll rename these to `checkedFiles`, `ids`, `position` and `fileItem`. `position` fits because the ids are used directly as indices into `data`.

This is a rename only. The descending sort, the `(int)` cast, the null check on `data` and the return values all stay as they are. The existing comment already describes the descending order and the non-null requirement. All the names are locals, so no other code has to change. Any existing test of the checked-items order and of the folder check should still pass unchanged.